In the Santa chat screen, the refresh icon is held in a field with the generic name `imageView`, while the other header icons have names like `btn_back`, `btn_call` and `btn_info`. That name does not say what the control does, so the refresh click handler and the visibility check are hard to read. The wanted outcome is a name that matches the other buttons, with no change in behaviour.

In `ChatWithSantaActivity`, one `ImageView` declaration holds the header controls. Three of them, `btn_back`, `btn_call` and `btn_info`, are named for their role. The fourth is just `imageView`, yet it is bound to `R.id.iv_refresh`. That field gets the click listener, which calls `finish()`, then `overridePendingTransition(0, 0)`, then `startActivity(getIntent())` to reset the chat. It is also the view made visible once `chatDataAdapter.getItemCount() == 13`. Anyone reading those blocks has to trace `imageView` back to its `findViewById` call to learn that it is the refresh button. I will rename it to `btn_refresh` so it follows the existing `btn_` convention.

I am renaming the field only, not the layout id. Changing `iv_refresh` would touch the XML and possibly other references for no real gain. The rename reaches four places in this activity: the declaration, the assignment, the listener, and the visibility check. I will probably search the project to confirm that nothing else refers to this field by name. That is unlikely, since the field has package-level access inside an activity. There is no behaviour change, so there is no new logic to test. A build that compiles, plus a manual check that the refresh icon still appears at the 13-item count and still resets the chat, is enough.